The order list adapter and several activities still cast every view they look up, as in (TextView) convertView.findViewById(...). These casts no longer do anything, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise and makes the binding code harder to read. I want the view lookups in the order row adapter, and in the matching code elsewhere, written without these casts. Nothing the user sees should change.

In getView, the order adapter inflates item_order when there is no recycled view. It then looks up ten views through convertView.findViewById: seven TextViews, among them the order number, ordered-for, date/time, validity, status, via and price fields, plus two LinearLayouts for the validity sections and the validity-diff TextView. Each lookup is cast explicitly to its declared type. Since the generic findViewById signature, the declared local type drives inference, so every cast is redundant and lint warns about it.

The fix is to remove the casts and leave the declarations alone. The local variables already carry the right types, TextView or LinearLayout, so inference gives the same result. I keep the explicit declared types and do not reach for var or a view-binding refactor. That would be a larger change, and this one is meant only to remove warnings. This assumes the project compiles against an SDK where findViewById is generic. That is probably the case, given the lint warnings, but I should confirm compileSdk before relying on it. Runtime behavior does not change: a mismatch between an XML view type and the declared type would still throw a ClassCastException at the assignment, just as it did at the explicit cast.

I apply the same cleanup in the places that use the same pattern: QuestionAdapter, TeacherOrdersActivity, OrdersActivity and ProfileActivity, whose fields and locals are already typed. No new tests are needed because behavior is the same. A clean build with the redundant-cast warnings gone, plus opening the orders list once to check that rows still bind, is enough.